The calendar dialog's month-navigation checks are hard to read. When it decides whether the next or previous month may be shown, the month being tested sits in variables called currMonth, currYear, ss2 and current, as if it were the month on screen. The first booked date sits in a variable called lastt. The grid's layout params are named localLayoutParams. These names mislead anyone checking the bounds logic. I want the names to say what each value is, next, previous, first, so the checks can be reviewed easily. The dialog's behaviour must not change at all.

In the next-month check, the code builds the month after the one shown. It adds 2 to the zero-based month, wraps 13 to 1 and bumps the year, parses that as "yyyy-MM", and compares it with the month of the last entry in AppCache.dates. If that month is after the last booked month, hasNext becomes false. The previous-month check works the same way: month + 1 - 1, with 0 wrapping to 12 of the year before, is compared against the first entry of AppCache.dates, and hasPre becomes false if it falls before it. The logic is fine. The trouble is the names. In both branches the computed month is called currMonth/currYear/current, which reads as "the month being displayed", and the string holding the first date is called lastt.

I'll rename the computed values in the next branch to nextMonth, nextYear, nextText and next. In the previous branch they become prevMonth, prevYear, prevText and prev, and lastt becomes firstText to match the existing Date first. The two System.out.println debug lines keep their wording. They just use the new names, so the printed output is the same. In createGrid, localLayoutParams becomes layoutParams. That name is a leftover with no meaning and is used in only two places.

I considered folding the repeated month/year wrap arithmetic into a helper, or dropping the debug prints. Either would change structure or output, and this task is only about readability with identical behaviour. I'm keeping the expressions exactly as they are, including the slightly odd "+ 1 + 1" and "+ 1 - 1" forms, because the existing comments explain them in those terms. Each rename must stay inside its own try block. Both branches currently declare a local called currMonth, and now each gets its own distinct name, so nothing clashes.

The edge cases that matter are the wraps. December moves to January of the next year, and January moves back to December of the previous year. Renaming doesn't touch them, but I'll re-read each condition to be sure next.after and prev.before still compare the same operands in the same order.

Other files in this pass get the same kind of cleanup: parameter names like i/i2 become requestCode/resultCode, and localMap becomes params. I'll keep the naming consistent with them. No tests probably cover this dialog. If one exists or gets written, it should fix that hasNext is false when the shown month already equals the last booked month, and true one month earlier. It should also check that hasPre is false when the shown month is the first booked month, including the January and December year boundaries.